The data-access code for tag entries is hard to read because its names are misleading or misspelled. `getTag` takes a parameter called `postion`. `getGgclListByPriority` takes a parameter called `priority`, but the value is used as the position filter in the query. Inside that method, the values read from each row are held in awkwardly named locals. Someone reading these methods can easily assume the wrong argument means priority and pass the wrong value. The names should say what each value actually is. Query results and method signatures used by callers must stay the same.

`getTag` builds its SQL string from `Columns.TAG_COLUMN`, `TABLE_NAME`, `POSITION_COLUMN`, `STYLE_COLUMN` and `PARTNER_COLUMN`, joining them with the values of its parameters. The first parameter is spelled `postion`, a plain typo. `getGgclListByPriority` is the more misleading one. Its parameter is named `priority`, yet the query appends it right after `Columns.POSITION_COLUMN`, so it is really a position filter. The priority column only appears as the last fragment of the query, probably as the sort key, which would explain the method name. While walking the cursor, the method reads each row's position and priority into locals named `positionnnn` and `priorityyyy` and copies them into a `TabGgcl`. Those names look like a workaround for a clash with the parameter name.

I fix the typo in `getTag` and rename its parameter to `position`. In `getGgclListByPriority` I rename the parameter to `pos`. That frees the natural names, so the row locals become `position` and `priority`. The parameter can't simply become `position`, because the loop already declares a local `position`, and Java won't let a local shadow a parameter in the same method. The short `pos` keeps the two apart while saying what the argument filters on. I leave the method name alone. It probably describes the ordering, and renaming it would mean touching every caller, which goes beyond a readability fix.

Nothing else needs to change. Java parameter names don't affect call sites, and the query text, the column constants and the fields written on `TabGgcl` (`key`, `tag`, `position`, `style`, `partner`, `priority`) all stay as they are. I still need to check that no other code in the class refers to the old local names. The `synchronized` modifiers, the logging calls and the `GgclBean` wrapping are also unchanged.

Behaviour should be identical, so a test only has to lock that in. It should seed the table with rows at a couple of positions and different priorities. Calling `getGgclListByPriority` with one position should return only that position's rows, with `position` and `priority` correctly filled on each bean. Ordering is worth asserting too if the query sorts by priority. For `getTag`, a test should check that a given position, style and partner combination returns the expected tag.